In the zoom-event notification code, the pending intent flag is passed as the bare number 268435456, and a comment has to explain what it means. Readers can't see the intent without decoding the number. The call should name the flag itself so the code is self-describing and the comment can shrink.

When a notification is shown, the helper builds an intent carrying the "jump_ze_page" bundle. It wraps that intent through ActivityUtils.getActivityPendingIntent with a random request code taken from UUID.randomUUID().hashCode(). The flags argument is the literal 268435456, and the comment above it says this is PendingIntent.FLAG_CANCEL_CURRENT (0x10000000). The value matches that constant, so behaviour is already correct. The problem is only that a magic number sits where a named constant belongs.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT directly and trim the comment down to the note about the random request code, which is still useful. I'm not wrapping the constant in a local, because the framework name is already clear. PendingIntent is probably already imported, since the pendingIntent variable uses it, but I should confirm the import exists. The integer value is the same, so there is no runtime change. Existing notification tests should pass unchanged. At most, a test could check that the flags argument equals FLAG_CANCEL_CURRENT.